Several click handlers and callbacks build intents in local variables named `intent2`, which says nothing about where each intent goes. Give these locals names that describe their destination, such as the payment review screen, so the flows are easier to read and review. Behaviour must not change.

In the autopay branch of `PaymentMethodSelectedFunction`, the code first sets "autoPayment" to "no". It then builds an intent for `PaymentReviewActivity` with an "onUp" extra and, when the session id is non-null, a "phoneNumber" extra. It starts the intent with transition code 2. The local is called `intent2`, so a reader cannot tell at a glance that this is the review launch. The same naming shows up in the email-verification launch in `EmailPreferencesCallback`, the dial intent in `SupportBaseClickListener`, and the payment-terms view intent in `LegalDocumentsClickListener`.

I'm doing a pure rename: `reviewIntent` here, and `emailIntent`, `dialIntent` and `paymentTermsIntent` in the other files. I'm not touching surrounding names like `settingsActivity2` or `cardType2`, to keep the scope tight. Extras, their keys, the null check and the transition codes all stay exactly as they are. Other files may have similar locals that still need a look. No new test is needed. Existing tests for these flows, if there are any, should still pass: the review activity is launched with the same extras, and "phoneNumber" is present only when the session id is non-null.